The theme detail screen still extends an unclear base class `c` and, when it closes, addresses its result intent to `MainNewActivity`. The app's main screen is `MainActivity`, and the launcher and home-screen widget should open it. The detail screen should build against the real AppCompat base and hand its result back to `MainActivity`.

Right now `ThemeDetailActivity` imports `android.support.v7.app.c` and extends `c`. That name is unclear and doesn't tell anyone it is the AppCompat activity. In `finish()` it builds an intent for `MainNewActivity`, puts `show_interstitial_ad` from `shouldShowInterstitial` on it, sets `RESULT_CANCELED` and calls `super.finish()`. Now that the main screen is `MainActivity`, and the widget provider is being pointed there too, the reference to `MainNewActivity` here should change to match. I'll also switch the base to `AppCompatActivity` explicitly.

The result code and the extra stay as they are, so whoever receives the result and reads `show_interstitial_ad` still gets the same data. The intent's component only labels the result, so a caller started for result should behave the same. I still need to find any other uses of `MainNewActivity` and check the manifest. A test should open the detail screen, call `finish()`, and assert three things: the result is `RESULT_CANCELED`, the intent targets `MainActivity`, and the flag carries `shouldShowInterstitial`.